The main fare screen and its helpers carry a lot of noise that makes the fare and logging code harder to read and sets off compiler and lint warnings. There are stray double semicolons after dialog show calls, casts to types a value already has, temporaries that are used once, and clear calls on a ContentValues that is replaced on the next line. The same habits turn up in the add-city screen and the cities database. I want this tidied so the code says only what it means, with fares, rounding, wheel positions and saved logs working exactly as they do now.

In mainFragment, each AlertDialog builder chain ends with show followed by an extra semicolon, which is an empty statement. Several expressions also cast to a type they already have. Meter is an int, since onChanged assigns it from Integer.valueOf, so casting Meter/50 to int does nothing. Math.pow already returns a double. In Round, the tmp local and the (double) casts only hide the arithmetic. Math.round on a double returns a long, and a long divided by the double p is already a double, so returning that directly gives the same value.

There are also one-use locals that add nothing. In onSaveInstanceState, man already holds the support FragmentManager, yet the code asks the activity for it a second time when it calls findFragmentById. The website case copies website into url only to parse it. onChanged copies newValue into currentValue and never changes it. When the distance is saved, getDate is wrapped in String.valueOf even though its result goes straight into a String, so I can call it directly. Before I rely on that, I will confirm that getDate returns a String.

The cv.clear calls need a closer look, because clear mutates an object and is not a no-op. In the log-item handler, clear runs on the old cv just before cv is reassigned from cityDatabaseObj.getDistance(item), and in the save path it runs on a ContentValues that was just built empty. The save path is clearly harmless to drop. For the log handler, dropping it is right as long as nothing else keeps a reference to the old cv object and expects it to be emptied. That needs a check in the surrounding code. Dropping it also removes a call that would throw if cv were ever null at that point.

The night surcharge is the one place where removing a cast could change arithmetic. With the (double) on nightpercent, the product nightpercent * cost is computed in double. Without it, that product is computed in whatever type nightpercent and cost combine to, probably float, before the multiply by 0.01 promotes it to double. The result is cast back to float anyway, so any difference should sit below float precision for realistic fares. Even so, I need to check the declared type of nightpercent. If it is already a double, the cast was redundant and nothing changes at all. Both cases keep the 25 percent example from the comment, where 40 becomes 50.

I am not going to restructure anything beyond this, such as merging the near-identical dialog builders or reordering calculateFare against the spinner setup, even though the code invites it. That would change behaviour, and this work is about noise only. The same cleanup goes to the other files. In addCityFragment, the check flag only holds getValue's result for an if test. In citiesDatabase, getDistance can return its query directly, and one seed row has a doubled semicolon after KEY_NIGHTFARETIMESTOP.

Tests should pin the existing behaviour. Round(1.005-style values, 2) and ordinary inputs should return what they return today. A fare with night on and nightpercent 25 should come out with the same float result as before. Restoring a saved Meter of 250 should put the metre wheel at index 5. Moving the wheels should still set kiloM and Meter through unitsValues. Saving a distance should write date_time and distance rows, and opening a log item should still load the right row. Save and restore of the fragment under "CurrentFragment" should still work.